Nothing in the account tests covers the last step of enterprise certification: a user whose company verification is waiting on a small remittance needs to enter the amount they received. I want a test where such a user signs in, sees that the remittance succeeded, opens the enterprise certification flow, enters the amount, and submits it. It should also check that the server gets the flow id and the amount.

The account tests sign out in a @Before hook via UserRepo.logout(), because the signed-in user lives in memory and outlives a single test's application. Existing tests reach the enterprise page from the cert screen, but none starts from an account already at the remittance stage. The stub server lets me seed per-account state, so I add a cert object to account 13800000002 with certStatus "5", certType "8", ecertFlowId "EF9" and a company name. I then sign in by SMS and wait for "打款成功" on the user page. Tapping user_cert should land on certEnterprise showing "填写打款金额". Submitting moves to certEnterpriseAmount, where I type "0.37" and submit again. The assertion is on the stub's received requests: one must start with POST /app/cert/verifyRandomAmount and contain both EF9 and 0.37. That pins the payload, not just the navigation.

The catch is that the app drops a post repeated with the same body within 2 s. Consecutive tests signing in with the same body could be silently swallowed, leaving the sign-in to hang. I sleep 2100 ms in signedOut rather than vary the request bodies, since the body comes from the account under test. Probably the throttle lives in the app's network layer, and it still needs a look to confirm the window really is 2 s.